Presenters and screens currently receive the trip use-case dependency as an untyped holder, so callers must cast anonymous slots to specific repositories and a wrong order only fails at runtime. PaymentPresenter should receive the trip dependency through a properly typed factory instead.

PaymentPresenter's tripUseCaseFactory field and the matching constructor parameter are typed as ComponentHolder from app.constraints. Elsewhere, code that uses such a holder reaches into positional slots like first, second or target and casts the contents to PaymentRepository or TripRepository. That only works if whoever builds the holder fills the slots in the right order, and a mismatch surfaces as a ClassCastException. The wanted dependency is a named factory with typed repository fields, so I am moving PaymentPresenter to the DI-provided UseCaseFactory in app.di. The field stays public and final, and it keeps its name and its constructor position.

The type is shared with TripDetailsPresenter, PaymentReceiptScreen, TripExpandedMapScreen and PendingTripsActivity. Those classes have to switch together, and so do whatever DI module and component construct these presenters, which I still need to check. I should also look at whether any part of PaymentPresenter reads holder slots, because those reads would have to become named fields. A test should construct PaymentPresenter with a UseCaseFactory and confirm that the same instance is kept.